The album picker panel misbehaves in three ways. When it refreshes after the app returns to the foreground, images can appear twice. When a photo is chosen for a chat background, no preview screen opens. When storage permission is missing, the loading dialog stays on screen behind the hint toast. Refreshes should replace the grid contents, choosing a background should open the preview, and the permission path should close the loading dialog.

The refreshTask Runnable calls loadMedia(true, false), and its comment says the adapter then appends rows unless it is empty. onResume queues both this idle reload and an immediate full reload when a refresh is pending. So a non-empty grid gets the same media added a second time. I am passing true for the reset argument so the idle reload replaces rows, and I am fixing the onResume doc comment so it describes two full reloads. I am not removing the duplicate scheduling. Two resetting loads are harmless, and changing the order in onResume is a bigger step. I should still check whether two overlapping resets can interleave in the adapter.

In the background branch, the Intent for ChatBgPreviewActivity is built and BACKGROUND_ITEM is set, but the activity is never started, so I am adding context.startActivity(intent). The permission-denied callback shows the store_permission_hint toast on the main thread but never calls LoadingDialogHelper.dismissDialog(), so I am dismissing the dialog there before the toast.

Tests should confirm that item counts stay stable across repeated resumes, that the preview launches carrying the item, and that the dialog closes on denial.